The user profile screen, like several other activities, uses names that say nothing about what they hold. There is a contributions list called `ls`, a list of adapter type tags called `list`, and a follow-state flag called `type`. Reading the contributions and follow-button code means tracing every use to find out what each one is. I want these names to describe their contents and match the naming the other activities use, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `GetContributions`, the field `ls` collects one row of strings per contribution. Each row is filled in `doWithJSON` from fields such as link, submitted and approved. In `onPostExecute`, a local `list` receives one "song_contrib" tag per entry of `ls`. Both lists, plus two empty lists, go to `SearchResultsAdapter`, and the adapter count decides whether the list or the empty placeholder is shown. Separately, `toggleisFollowing(boolean type)` switches the follow button between the "following" text with the unfollow background and "follow" with the follow background. The name `type` hides that it is simply the following state.

I am renaming rather than restructuring. A proper row type would be clearer, but `SearchResultsAdapter` reads rows by position and is shared with the artist and album screens, so changing its shape goes well beyond a readability pass. I'll use `songRows`, `types` and `isFollowing`, because the artist and album activities are moving to `types` and `row` for the same roles and consistent names help. The method name `toggleisFollowing` stays as it is, since callers elsewhere probably depend on it. Only the parameter changes.

Scoping needs care. `doWithJSON` already has its own local `list` for each row, and renaming the field to `songRows` keeps the two clearly apart. I still need to check that the new local `types` in `onPostExecute` doesn't shadow an outer-class field. A test should confirm that nothing changed. The adapter count should equal the number of contributions parsed, and the empty placeholder should appear for zero rows. Passing true and false to `toggleisFollowing` should still give the same text and background as before.